The permission-denied snackbar in BabyListRefreshListener builds its message and action label from raw numeric resource IDs. These are unreadable, and they break silently whenever resources are renumbered. It should refer to the string resources by name so the code stays correct and readable.

When permission is denied and the fragment still has a view, BabyListRefreshListener shows a Snackbar. It passes the literal 2132017699 as the message and uses fragment.getString(2132017718) for the action label, which opens settings through ViewClickDispatcher(fragment, 1). Those integers only stay valid as long as the generated R class keeps assigning the same values. If a resource is added or removed, they can quietly point at the wrong string. The fix is to reference named entries from com.teltavio.lollipop.R. That means importing R and using baby_list_refresh_listener_snackbar and baby_list_refresh_listener_text, which I believe correspond to those two IDs.

The snackbar length of 0, the action listener and the null check on root all stay as they are. The same two IDs appear in VideoPermissionResultListener, MultiCallback and ListenerDispatcher, so they should switch to the same names and resolve consistently. Together with the other hard-coded IDs in those files, they are best converted in one pass. A test should check that on denial the snackbar text and action label match those named resources.